The triangle region class still speaks in the old float point and graphics-path types, while the code around it (the cell mesh, the offset region, the wrap mapper) moves to the shared `Point` and `ShapePath` types. Callers building a triangle or reading its vertices have to juggle two point types, and the region package cannot compile as one piece until it agrees.

The triangle should take and expose the same point type as its neighbours and keep its outline in the same path type. Hit-testing and edge-touch behaviour must stay exactly as they are today.

Today `Triangle` takes three `PointF` vertices and two colours. It builds a `GraphicsPath` outline from three `addLine` calls, A to B, B to C and C back to A. The public vertex fields are `PointF`. `nearEdge` ignores horizontal and vertical edges. For a slanted edge it first checks whether the point lies inside the endpoints' inclusive bounding box. The tolerance is the edge length divided by 1000, so an edge 500 long accepts points within 0.5. The test point is built as a `PointF` from the double coordinates cast to float. `inBoundingBox` reads `getX`/`getY` from the two endpoints in either order.

The need is consistency. `CellMesh` creates `Triangle` instances from its own `Point` corners and midpoints, and `OffsetRegion` and `WrapMapper` are switching to the same types. If the triangle kept the old types, every call site would need conversions.

I could add overloads or convert at the boundary. Swapping the field, parameter and local types directly is simpler, because nothing outside these region classes should still depend on the triangle's `PointF` API. Anything that does will need a look. The geometry logic itself stays untouched: same comparisons, same tolerance, same bounding-box test.

The main risk is precision and API shape. `new Point((float)x, (float)y)` assumes `Point` stores float coordinates. If it rounded to integers, the sub-unit tolerance in `nearEdge` would silently break, so I need to confirm this. `ShapePath` also has to offer `addLine` taking two `Point`s and whatever containment method the triangle relies on. `GeometryUtils.distance` and `Line.distanceTo` have to accept the new type.

Tests should pin down that:
- a point inside the triangle is still reported as contained;
- a point within length/1000 of a slanted edge, and inside its bounding box, counts as touching, while one just beyond does not;
- horizontal and vertical edges never report a touch;
- the bounding box is inclusive whichever order the endpoints come in.